Searching the unattended clients list in the status view goes wrong in two ways. If a client has no name, mobile or email on record, the search fails outright. The filtered matches are also written into the list's data off the UI thread while the list may be drawing it. The search should still match clients with missing fields and update the list safely.

Right now performFiltering reads name, mobile and email and calls toLowerCase on each one. A client with any of those fields null throws a NullPointerException, and the comment even says all three must be non-null. Filter runs performFiltering on a worker thread. There it clears clients and refills it with resultClients, then returns results empty, so publishResults only calls notifyDataSetChanged. The list view reads clients on the UI thread, which means the backing list gets changed under it from another thread. I'll treat a null field as an empty string. That keeps the OR matching the same, so a client with no email can still match on name or mobile, and an empty string never matches a non-empty keyword.

For the threading, I'll follow Filter's intended contract. performFiltering puts resultClients into results.values and the size into results.count, and publishResults does the clear and addAll on the UI thread before notifying. The cast from results.values needs @SuppressWarnings("unchecked"). ClientManagementAllClientsAdapter has the same pattern and gets the same fix. A test should search a list that holds a client with a null email, check that no exception is thrown and that matches by name or mobile appear, and check that the list shows only the matches once the filter has been published.